Several native modules pass bare numbers where Android or the app already has a named value. The badge counter opens its preferences file with mode 0, and a comment has to explain that 0 means private. The country lookup reaches the telephony service name through a context instance instead of the class. Sibling modules use raw API levels, request codes and preference keys in the same way. Readers should be able to see what each value means without a comment, and the runtime behaviour should stay exactly as it is.

In this module, sendEvent and setApplicationBadgeNumber both call getSharedPreferences("messageNumber", 0). The comment in sendEvent says that mode 0 is MODE_PRIVATE and that the two methods share a counter. getDeviceCountry reads TELEPHONY_SERVICE through the getReactApplicationContext() instance, which compiles but reads as if the value depended on that object. I will replace the literal 0 with Context.MODE_PRIVATE and use Context.TELEPHONY_SERVICE. The sendEvent comment then only needs to say that the file and key are shared, because the mode now explains itself. The class probably already imports Context for its use in sendEvent, but I still need to check that.

MODE_PRIVATE has the value 0, and the static field is the same string the instance access returned, so nothing changes at runtime. The file name "messageNumber", the key, and the putInt and apply steps stay as they are. Both methods have to keep the same file and key, or the shared counter splits into two. The same cleanup goes into the sibling modules. Build.VERSION_CODES.O replaces 26 and M replaces 23. The IMEI key and the face-recognition request code 11 move into a shared Constants class. Those values must stay identical: a different key would lose the stored IMEI UUID, and a different request code would break result matching. A test should pin down that a value written by setApplicationBadgeNumber is the one sendEvent increments from.